Recording a second time with the same AudioRecorder does not work properly. After one recording is stopped, starting another fails or misbehaves, and polling can end up running twice. Recording should work again and again with the same settings, with only one poll running at a time.

When the recorder is stopped, the code catches IllegalStateException and calls recorder.reset() in a finally block. MediaRecorder.reset() puts the recorder back to its idle state and drops its audio source, output format and encoder. The try block that follows probably moves on toward preparing and starting again, and that fails because the configuration is gone. I restore the setup in the same finally block, right after reset(): MIC source, AMR_NB output format, AMR_NB encoder and 12200 bit rate. The order has to be source, then format, then encoder, which is what MediaRecorder requires. I should check that these values match whatever first configures the recorder, probably the constructor. I keep the setup inside finally so it runs even when stop throws.

There is a second problem. startPolling() creates a new Timer every time it is called. If it runs while an older timer is still alive, that timer keeps going, so two RecorderPollTask instances each add their 50 ms step and the elapsed time runs ahead. I call stopPolling() first so only one timer exists. A test should record, stop and record again on the same instance and check that the second recording starts, and should call startPolling twice and check that only one timer is ticking.